The date and time helper class is cluttered with noise that makes it harder to read and review. Many methods assign a value to a throwaway local variable and then return it on the next line. Several locals are declared with a dummy initial value that is always overwritten, or declared as null and then assigned. The time parsing adds a pointless "+ 0". None of this changes the results. I want the class tidied so each helper reads as the single expression it really is, with every return value and parsing rule exactly as it is today.

This class is a bag of static date and time helpers. Most of them build a Date, either now or an offset of iDaysAdd days from getDateSpecifi, and format it with a fixed DateFormat pattern. A few take substrings of a formatted "MM/dd/yyyy hh:mmaa" string to pull out the day, month or year. Others parse through SimpleDateFormat with a set time zone, or compute differences in minutes, milliseconds or days. Almost every one stores its result in a local such as curentTimeinAsia, tomorrow, curDate, elapsedDays or diff and returns that local straight away. The names are often misleading: nothing about "Asia" applies to new Date(). They add nothing a reader needs.

Nothing is broken in behaviour. This is purely a readability clean-up, and the main constraint is that every method returns exactly what it returns now. So I inline the temporaries rather than renaming them or reworking the helpers. Moving to java.time, or merging getDate, getMonth and getYear into one Calendar lookup, would be tempting. But either could change results around locale, time zone or the AM/PM pattern, and that is a separate decision.

I check a few spots carefully. In the HH:mm time helper, "+ 0" on an int is a no-op, so dropping it cannot change the parsed hour or minute. The substring(0, 2) and substring(3) bounds stay as they are, so malformed input still throws the same way. The zero-padding return mixes a String branch and an int branch inside a conditional. It is still concatenated with ":" and then with the second field, so the whole expression is a String, and returning it directly matches the old local.

In the coarse elapsed-time helper, iHours and iMins are first set to 0 and then always reassigned before use. Declaring them where they are computed keeps the same values, and the modulo steps on different stay in the same order. Folding TimeZone.getTimeZone into setTimeZone and the null-then-assign SimpleDateFormat declarations into one statement does not change which formatter or zone is used. The unknown-ID fallback behaviour of getTimeZone is untouched.

Inlining getDateSpecifi(iDaysAdd) or new Date() into the format call does not reorder anything that matters. The pattern argument is a literal, and the Date is still created exactly once per call. The int cast in getDifferenceMins and the truncating division in the day-difference helper stay put, so rounding toward zero and the overflow limit are unchanged. The same kind of tidy-up probably belongs in the sibling time helper class and in the other small utilities that change alongside. There it is mainly unused locals and imports, and a duplicate getDifferenceMilliSec that keeps its null guard. Callers do not need to change, since no signature moves.

A test should pin the behaviour that must survive. The HH:mm helper should give "07:05" for hour 7 and minute 5. getDate, getMonth and getYear should agree with a Calendar built for the same offset. getDifferenceMins and getDifferenceMilliSec should return the right values for known Date pairs, including a reversed pair. The day-difference helper should truncate 47 hours to 1 day. The coarse elapsed string should report only the largest nonzero unit. The convertToDate overloads should return null on bad input. Results that depend on the current time should be checked against their format pattern rather than an exact value.